Several controllers and adapters still declare their logging dependency as InteractionLogger, while the project is moving to CommandRouter for this role. MultiImageCropController should take and expose a CommandRouter for its eventLogger, like its peers, so its callers wire it up the same way they do the others.

MultiImageCropController keeps a public final eventLogger typed as InteractionLogger and receives it as the last constructor argument. The same constructor parameter type is being switched to CommandRouter in MediaGridAdapter, SegmentImportController, CaptionsController, LiveGreenScreenController and PopupSession, and the field type in all of them but SegmentImportController. If this controller stays on the old type, whatever builds it would have to supply a different type here than for those peers. I am changing only the declared type of the field and the constructor parameter, not the field name. The constructor comment says every dependency except resultListener is null-checked, and that stays true. The other checks and the assignments should need no edits.

Anything else that reads eventLogger still needs a look. Callers probably bind it into VisualElement, as LiveGreenScreenController does, and those call sites must accept a CommandRouter. The constructor's callers, probably a factory or injection module, must also pass the new type. A compile of the module plus a construction test with a stub CommandRouter should confirm the wiring, including that a null resultListener is still accepted.